The active-time screen has only a navigation bar and a country list, so it tells users nothing about when people are actually active. It should show activity across the 24 hours of the day as a chart, in the local time of the chosen country, and should name the busiest hour in words. Users need this to know when others are likely to be online.

Today the binding implementation for the active-time layout knows about three views. There is the root LinearLayout, the included navibar at index 1 and rcv_main at index 2, and mapBindings is sized for that. The layout is getting a TextView tv_time and a LinearLayout ll_chart. The activity needs them as fields: the chart container to draw 24 bars into, and the text view for the busiest-hour line. I register the two ids in sViewsWithIds at indices 3 and 4 and raise both the IncludedLayouts size and the mapBindings count to 5. The index space has to cover every bound view, or bindings[3] and bindings[4] fall out of range.

The abstract ActivityActiveTimeBinding constructor now takes llChart, navibar, rcvMain, tvTime, in alphabetical field order rather than index order. So the super call passes bindings[4], bindings[1], bindings[2], bindings[3] in that order. A mismatch here would cast a TextView to LinearLayout at runtime. The local field count stays at 1 for the included navibar. A test should inflate the layout and check that llChart and tvTime are non-null with the right types, and that navibar and rcvMain are still bound. The layout XML itself still needs a look to confirm that the ids match.